The face-in-hole photo service has collected clutter that makes it hard to read and review. A boolean parameter is written in all caps like a constant. Two places build a "_blendeffect.png" path and a File object that nothing ever uses. One if statement has an empty branch followed by an else. Some float casts are redundant, and some variables are declared and then assigned on the next line. I'd like this class tidied so it reads plainly, with no change to what users see in the face-in-hole flow, the lock and purchase handling, or the brightness and hue sliders.

The grid click listener's onClick receives a boolean called LOCK and passes it on to prepareFaceInHole. There it decides two things. If it is false, stickerProductIds is nulled, so onLocked never shows the buy dialog. It is also combined with item.locked to pick the argument for setLocked on the OKCancelFaceInHole2 panel. The all-caps name reads like a constant, and next to item.locked it hides the fact that these are two different flags. I'll rename it to locked everywhere: the listener method, both calls to prepareFaceInHole, and that method's signature. The condition becomes item.locked && locked, and the field access through item keeps it distinct from the parameter. The comment above the stickerProductIds reset gets reworded to match. In Java, the parameter name of an overridden interface method has no effect on the contract, so renaming it in the anonymous listener is safe.

prepareFaceInHole declares faceInHoleBlendEffect and later fills it with faceInHoleName stripped of "background_" and ".png", plus "_blendeffect.png". It then wraps that in faceInHoleBlendEffectFile. Neither is read afterwards. The method further down that builds a StickerFilter repeats the same computation, and again nothing reads the result. Constructing a File does not touch the disk, so both blocks are dead and can go. One thing I still want to check is whether faceInHoleName could ever be null when the filter method runs. In that case the dropped replace call would have thrown. Removing it only takes away a failure path, and the code that remains there probably depends on faceInHoleName being set anyway.

After addAlphaChannel, the check on tmpFaceInHoleTest has an empty if body and does its only work in the else, reporting the "addAlphaChannelFailed" Flurry event. I'll invert it to if (!tmpFaceInHoleTest.exists()) and drop the extra parentheses. This keeps the same single report when the png is missing. I'll also merge the split declaration and assignment of the faces ButtonPanel, and of PresetArray in getFilterPreset, into single statements. I'm deliberately leaving PresetArray's capitalised name alone. Renaming it would spread beyond these lines, and it isn't the kind of misleading name that LOCK is.

In the slider callback, brightness is computed as (float)(delta + 40) / 100f. delta is an int, and dividing by the float literal 100f already promotes to float, so the cast adds nothing. The result is unchanged: 1.0 at delta 60, as the comment says. hue is assigned (float)(delta - 180). The int-to-float widening happens implicitly, assuming hue is a float field, which the existing cast suggests. Delta 180 still gives 0.

I considered folding the blend-effect path into a helper in case it gets used later. Nothing consumes it, though, and keeping dead scaffolding around is what made the class noisy in the first place. Likewise, I won't restructure the locked logic itself. The goal is readability with identical behaviour, and the lock and purchase branching is touchy enough that it should only change on purpose.

Since nothing behavioural should move, a test should pin down the existing outcomes. With locked false, stickerProductIds ends up null. setLocked(true) happens only when item is non-null, item.locked is true and locked is true; otherwise it is setLocked(false). The addAlphaChannelFailed event is reported exactly when the converted png does not exist. Slider index 0 at delta 60 gives brightness 1.0, and index 1 at delta 180 gives hue 0. The File import stays, since File is still used elsewhere in the class for tmpFaceInHoleTest.